The external pin pad tests exercise DES master and work keys, DES encryption and MAC, but nothing checks the SM4 path. The pad supports SM4 as an algorithm mode, where a master key is written, a work key is loaded enciphered under it, and data is encrypted by either key. That path can currently break without any test noticing. I want a test that switches the pad to SM4, loads both keys, and checks that encryption by the work key and by the master key matches an independent reference SM4 computation.

The test class already compares pad output to a local reference built on the JDK cipher with a SecretKeySpec and an IV, for example the DES checks through desByWKey and encryptByMKey. The JDK has no SM4 provider by default, so that helper cannot serve as a reference for SM4. Bouncy Castle's SM4Engine gives a raw block cipher that needs no provider registration. I'll add a small helper that initialises the engine with a KeyParameter and runs processBlock over each 16-byte block, which is plain ECB and matches how the pad encrypts a block with a key. This assumes Bouncy Castle is already on the test classpath. That probably needs a check in the build configuration, since no other file is being changed.

The test calls setAlgorithmMode(AlgorithmModeEnum.SM4) and writes the MK under index 3. It then writes the ENCRYPTIONKEY work key as the WK enciphered under MK with SM4, which is what the pad expects when it unwraps a work key. It uses calcByWKey instead of the DES-specific desByWKey. Data is cut to 16 bytes with Arrays.copyOf so it is exactly one SM4 block. The helper loop assumes lengths are a multiple of 16. MK and WK have to be 16 bytes to be valid SM4 keys, and I'm relying on the existing constants having that length.

The test should pin down three things: both key writes return 0, work-key encryption equals SM4 of the data under WK, and master-key encryption equals SM4 of the data under MK. It should also leave the mode switch confined to this test. I still need to check that setup resets the simulated pad so the other DES tests are unaffected.